The login entry tests drive the auth flow only through view-model events and state checks. They never confirm that the login screen actually renders, or that tapping the real "enter" button on the WeChat complete-profile step finishes login. Opening account deletion from the auth entry point is not covered at all. I want these tests to check the rendered UI: the phone login title is visible, the complete-profile button is tapped the way a user would tap it, and a signed-in user who asks for account deletion lands on a working deletion screen.

Right now the tests in AuthEntryTest start the real application and open AuthActivity through Robolectric. They pull the AuthViewModel out with ViewModelProvider and assert on its state. When a test needs to get past the WeChat complete-profile step, it calls vm.onEvent(AuthUiEvent.WechatCompleteEnterClicked) directly. That proves the view model reacts, but it does not prove the Compose screen shows the button or that a click on it is wired to that event. A broken onClick or a missing button would still pass.

To see the Compose tree of activities that Robolectric builds itself, I need a compose rule that does not launch its own activity. createEmptyComposeRule fits: it attaches to whatever Compose content is on screen, so the existing openLogin helper stays as it is. With the rule in place, I can look nodes up by text, using the string resources auth_phone_login_title and auth_wechat_complete_enter. Using the resources keeps the tests independent of locale and copy changes.

In the two complete-profile tests, I swap the direct WechatCompleteEnterClicked call for performClick on the node carrying that label, then keep waiting for activity.isFinishing. The server assertions on wechat and inviteCode stay the same. The invite-code step still goes through vm.onEvent(InviteCodeChanged), since typing into the field is not what this change is about. In the plain-launch test and the login-gate test, I add an assertExists on the phone login title so both confirm the screen really rendered. One thing to check is that several activities may be alive at once. The rule should still find the node, but if more than one root matches, the lookup can fail. I will watch for that.

The login-gate test currently builds a bare ComponentActivity host inline, registering it with the shadow package manager first. The new deletion test needs the same host, so I pull that into a host() helper. The inline version never added its controller to controllers, so it was probably never torn down. The helper registers it, which means it gets cleaned up with the rest.

The new test covers a signed-in user. It logs in through authRepository with an SMS code from the stub backend, then calls AuthEntryProvider.require().openAccountDeletion(host()). It checks that the next started intent targets AccountDeletionActivity. It then builds that activity from the intent and confirms that the mine_account_deletion_next label renders. I could stop at checking the intent's component, but actually starting the activity also catches crashes in its setup, for example Hilt injection or a missing profile. That is the real risk.

What the tests need to pin down is this. The login screen visibly renders on a plain launch and after the gate sends the user there. The real enter button, not a view-model shortcut, completes the WeChat flow, both with the user card hidden and shown. And the deletion entry point leads to a deletion screen that renders its next button for a logged-in user. The new test also needs the org.junit.Rule import and the Compose test imports.